In the settings screen, the local variable that holds the stored premium app package is spelled "primiumAppPackage". The misspelling makes the code harder to read and search. It should read "premium", and the button's visibility behaviour must stay exactly as it is.

Right now SettingsActivity reads a string pref into a local called primiumAppPackage. It hides binding.premiumAppButton when that value is null or 5 characters or fewer, and otherwise takes the else branch. The only problem is the spelling of the local. I'm renaming it to premiumAppPackage in the declaration, in the null check and in the length check, and in any later use inside the else branch, which I still need to check. This fits a wider pass that gives parameters and locals clearer names in other classes too.

The pref key string "PREFKEY_primiumAppPackage" has the same misspelling, but I'm leaving it alone. Changing it would stop the code from finding values already saved under that key, and the same key is probably written somewhere else. Nothing about behaviour changes, so there's nothing new to test. A check that the button stays hidden for a null or short value and shows for a longer one would confirm the rename is clean.